While connected, the error publisher uploads the same stored error more than once. The unpublished-errors query emits again while uploads from its earlier emission are still running, and those rows are still listed, so they go out a second time. Each stored error should be uploaded only once per connected period, so the backend does not receive duplicate reports.

Right now, whenever connectivity becomes available, doPublishErrors subscribes to dao.unpublishedErrors(). That query is a Flowable that emits again whenever the table changes. For every non-empty list, flatMapCompletable sends every row through publishError. flatMapCompletable does not cancel the work from an earlier emission. So if the query emits again while a batch is still uploading, rows that have not yet been removed or marked as published appear in the new list and are uploaded a second time. Switching to switchMap-style cancellation would abort uploads already in progress, which I don't want.

My plan is to keep a set of row ids for each pass. Every time the connectivity switch starts a new pass, it creates a fresh HashSet. Before each row is published, I filter it with sent.add(it.id), so a row goes out at most once within that pass. A new pass after a reconnect begins with an empty set, so rows that are still unpublished get retried. publishError swallows its own failures, which means an id stays in the set even when its upload fails. That failed row waits for the next pass. The set lives inside one subscription, and the inner flatMapCompletable probably runs on a single thread, but that assumption still needs a look. A test should make the DAO emit overlapping lists and check that each id is published once per pass and that it is published again after reconnecting.